The tap debounce on the wallet back buttons and on the "100%" max button is unreliable. The last-click time resets whenever the composable recomposes, so rapid repeated taps can pop the navigation stack twice or fire the action again. The guard should hold across recompositions on every affected screen.

Right now `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` caches only the initial `0L`. When the click handler assigns a new timestamp, it changes just the captured local. On the next recomposition of the `Title` slot or of `ShowTop`, the local starts again from the remembered zero. Any recomposition between two taps therefore defeats the time check, and a second back tap can run `navController` navigation twice. I want the timestamp to live in a remembered holder that survives recomposition.

I'll use `var lastClickTime by remember { mutableStateOf(0L) }`, which keeps each call site's comparison and assignment syntax unchanged. That needs the `getValue` and `setValue` delegate imports, plus `mutableStateOf` where a file doesn't already import it. A non-state holder such as a remembered array would also persist the value. I prefer the state form because it is idiomatic and matches the rest of the codebase. The value is read only inside the click lambda, never during composition, so writing it probably doesn't trigger extra recompositions. The same pattern sits on the back buttons of many other screens, and I'll fix all of them the same way. A test should force a recomposition between two quick taps and assert that only one navigation or max-amount action runs.